In the reading list deep-link handling, the local that holds the id parsed from the web path is named `reading_list`. That snake_case name does not match the camelCase style used elsewhere, and it reads like a list object, not an id. It should read clearly as an id, with behaviour unchanged.

The deep-link branch in `ReadingListActivity` takes `webPath.substring(3)` to drop the "/r/" prefix. If `indexOf("/")` is greater than zero, it cuts at that slash so only the first segment remains, then passes the result to `loadReadingList`. The local is called `reading_list`. That name breaks camelCase convention and hides the fact that it holds an identifier. I'm renaming it to `readingListId` at its declaration, in the slash check, in the substring, and in the call. Nothing else moves. The rename goes with similar cleanups in a few other classes.

The parsing logic stays as it is. The `> 0` check means a slash at index 0 is kept, and a bare "/r/" still yields an empty id, as the comment above it describes. A test, if one exists, should confirm that "/r/abc123/extra" still loads "abc123" and that those two edge cases behave as before.